The guide screen defines its own anonymous pager adapter inline, which duplicates the view-list paging logic the app already has in its shared teacher-home pager adapter in the nearby package. I want the guide's image pager to use that existing shared adapter. One place should own this behaviour, so fixes and changes to how pages are added and removed apply everywhere it is used.

Right now GuideActivity builds a list of ImageViews in `pages`, each filled via BitmapUtil.display from the photo in the map, and then hands the ViewPager an anonymous PagerAdapter. It returns pages.size() for the count, compares view to object, adds the page's view in instantiateItem and removes it in destroyItem. That is plain list-of-views paging. TeacherHomePagerAdapter in the nearby package probably does the same thing from a context and a list of views, so I construct it with `this` and `pages` and drop the inline class. With it go the PagerAdapter and ViewGroup imports, and the new adapter needs its own import. I considered pulling the anonymous class out into a guide-specific adapter, but that would just be a second copy of code that already exists.

I still need to check that TeacherHomePagerAdapter's constructor takes a Context and a List<View> (or a compatible list type). It should not add click handling, looping or a fixed count that differ from the old behaviour. If it returns a larger count for infinite scrolling, showPage(0) and the indicator logic here would break. A quick check should confirm that swiping through the guide shows each photo once and that destroyed pages are removed from the container.